The test for an unreachable ad server finds a free loopback port with the same inline ServerSocket dance that Emulator.startAdServer also contains. Put that free-port lookup in one place both can use, so the copies don't drift and the tests stay short.

Right now anUnreachableServerGivesErrorMinusOneAndNoAds opens a ServerSocket on port 0, reads getLocalPort, closes the socket in try-with-resources, and builds the ad URL from that port. Emulator.startAdServer does exactly the same before it launches stubs/AdServer.java. I'll add a public static freePort() on Emulator that returns the local port from inside the try-with-resources, so the socket is still closed before anything uses the port. Then startAdServer calls it, and the test passes Emulator.freePort() straight into the URL for Emulator.start. The ServerSocket import comes out of the test file. Emulator still needs its own import for the helper.

The behaviour stays the same. The port is free when we look and unbound afterward, which is what the unreachable-server test relies on, with the same small race the old code had. The existing test, still expecting error -1 and no ads, is enough to pin this down. The ad-server tests that go through startAdServer cover the other caller.